The HTTP kernlet test overrides the domain's SSL key-exchange, hash and cipher settings. It has to, because freshly created domains still enable only DES, RC4 and MD5 suites, which JDK 17 disables. New domains should get usable modern defaults, and the test should rely on them.

Right now the test's setup writes three values into the domain's Security/ssl preferences node before it reads the HTTP endpoint node. Those values are "RSA ECDHE_RSA DHE_RSA" for key exchange, "SHA256 SHA384" for hash and "AES_128_GCM AES_256_GCM" for crypt. Its comment says why: the suites from domain creation are all disabled on JDK 17. The override only hides the real problem. Every new domain created by CreateDomainCommand still lists export, anonymous, NULL, DES, RC4 and MD5 options.

The fix belongs in CreateDomainCommand, which should write those same three values as the defaults. Once it does, the test's override is redundant and I drop it, so the test exercises the settings a real domain gets. Other JDK 17 fallout has to be handled elsewhere. getPeerCertificateChain is gone since JDK 15, so peer certificates need to come as java.security.cert.X509Certificate. The test should still complete TLS handshakes on JDK 17 with no per-test SSL preferences.